In the reports archive screen, the menu ends up in the wrong state after leaving the export or delete flows. Picking PDF or TXT in the "Export as" dialog, or closing that dialog, leaves the screen behaving as if export is still pressed. Leaving delete mode hides the edit toolbar but does not restore the normal screen: the floating button stays disabled and the menu is not rebuilt. Once an export choice is made or the dialog is closed, and whenever delete mode ends, the screen should return cleanly to its normal state.

In the export flow, the ItemsDialogFragment callback handles both the PDF and TXT choices. Each one turns export mode off on the ReportsAdapter and hands the adapter to a ConstructionDocumentsExporter, yet it sets exportPressed to true. onClose also sets exportPressed to true and then calls setupMenuButtons. The comment notes that show() does not wait for a choice, so the reset after it runs first. The callbacks then set the flag back to true, which undoes that reset. The menu is probably rebuilt from exportPressed, so it keeps showing the export sub-menu after the user has finished. All three assignments should be false, since every path leaves export mode. The comment also needs rewording so it says the callbacks keep the flag cleared.

The delete-mode exit hides editToolbarLayout and calls disableDeleteMode on the adapter, but the fragment's own state stays as it was. deleteMode is still true, the floating button is never re-enabled, and the menu is not rebuilt. I'll clear deleteMode, call enableFloatingButton, and call setupMenuButtons inside that same exit method. That way every caller gets the full reset. The other choice is to patch each place that exits delete mode, which would spread the fix out and make it easy to miss one.

Ordering matters. deleteMode has to be false before setupMenuButtons runs, because the menu probably depends on it. A test should cover four cases: choosing PDF, choosing TXT, and dismissing the dialog each leave exportPressed false with the normal menu rebuilt, and leaving delete mode leaves deleteMode false, the floating button enabled, and the normal menu in place.